In the route description screen, a poi link that comes right after the previous one, with no text between them, is not picked up as a link. A poi referenced in the text but missing from the database breaks the screen. Every link should be found, and unknown pois should appear as plain text.

The parser walks the text tag by tag. After each link it strips the markup and resumes searching from i = index + 1, where index is the link's end in the already stripped text. That skips one character. If another tag starts exactly at that position, its opening character is passed over and the tag is never matched. Setting i = index resumes the search exactly at the link's end, so adjacent tags are found. This should not cause an endless loop, because the stripped tag is gone and the search moves past it.

In the span loop, setSpan is applied to every link even when mylink.poi is null, so the click handler would work with a missing poi. I only attach the ClickableSpan when poi is non-null, so the visible text stays and just has no link. A test should cover two links back to back, a link at the very end of the text, and a poi id absent from the database.